When a device setting is sent to the Nexus device and the reply carries a code other than 200, or no usable reply arrives, the app gives no sign of it. Edit mode simply ends. The user should see a short failure message so they know the change did not take.

Right now the AjaxCallback in NexusDevice ends edit mode through DeviceDetailActivity.DeviceDetail.setEdit(false) before it reads the response. It then pulls resCode from the JSON, works out isOk, and throws the result away. Only a JSONException gets caught, and all that does is print a stack trace. If json is null because there was no reply, the json.getString call throws a NullPointerException, and that is not caught at all. So a failed request either passes silently or escapes the handler.

I will keep setEdit(false) where it is and treat a non-200 code as an error. A simple way is to throw a JSONException carrying the code and then catch Exception in general, so the null case falls into the same path. In that one catch I show a short Toast with R.string.setFail using DeviceManager.application as the context. I still need to confirm that the string resource exists. A test should check three things: a 200 reply shows no toast, a non-200 code shows setFail, and a null json shows setFail without crashing.